The recomposition lambdas in the UI code, TextWrapper among them, refer to the composer and the changed-flags helper through unclear names, C0.k_2 and C0.K0_2.c. That makes them hard to read and check. They should use the standard Compose runtime Composer and RecomposeScopeImplKt names throughout.

TextWrapper.invoke casts its first argument to C0.k_2 and reads the Integer second argument without using it. It then ORs $$changed with 1, runs the result through K0_2.c and calls ScratchScreenKt.InfoMessage with the modifier, message, subtitle, duration, composer, that word and $$default. The logic is fine. The trouble is that nobody can tell from the names that k_2 is the Composer and K0_2.c is RecomposeScopeImplKt.updateChangedFlags. I am keeping the behaviour exactly as it is and only changing the import, the cast type, the helper call and the helper's class name in the comment to those names.

The one subtlety is that $$default is still passed as given, without the flag update, as the comment says. I have to keep that asymmetry intact.

The same pattern appears in many sibling lambdas: LambdaWrapper, ParamWrapper, ActionWrapper, the callbacks2 invokers and others. They all have to switch at once so that no mix of old and new types is left. A test, or at least a compile, should confirm that InfoMessage still receives updateChangedFlags($$changed | 1) and the untouched $$default.